The app persists settings, login state, the device id, positions and attachments through an in-house preference storage library. We want to move all of that storage onto the Prefser library, keeping the existing Gson-based JSON format, so one maintained library handles preferences throughout the app and tests.

Today CommunicationService keeps a PreferenceStore field named settings and builds it in onCreate with a GsonSerializer. The same pattern appears in many places: LoginActivity, InfoActivity, AttachmentService, AttachmentsActivity, DeviceInfo, LocationUtils, and the test helpers. Prefser also takes a context and a JSON converter, and its get(key, Class, default) call looks the same. So in this service I only need to swap the import and the type of the field and its constructor. The other usages change the same way. Where TypeToken is used, as in AttachmentService, it moves to Prefser's TypeToken.

The real adaptation is in GsonSerializer. It stops implementing the old Serializer and implements Prefser's JsonConverter. That means providing fromJson and toJson with explicit types, both still backed by GsonFactory.createGson(), so stored values should keep their existing JSON shape. I still need to check whether Prefser reads and writes the same underlying SharedPreferences file and key layout as the old store. If it doesn't, existing users could lose their login or device UUID. A test should write a value with Prefser and read it back, including a generic list and a null default, and should confirm that values saved before the switch are still found.